The gauge listener callbacks are misnamed. Water temperature arrives through a callback named for RPM, and driving time arrives through one named for temperature. Anyone reading or implementing the listener gets misled. The callbacks should be named for the data they actually carry, and their parameters should have meaningful names.

In TripAnalyzeActivity, the onRpmChanged override colours waterTemperatureIndicator red when over the limit, and onTempChanged colours drivingTimeIndicator. Main_App matches this. onTempUpdate and onTempLimit forward through onRpmChanged, while onIdleUpdate and the tired-driving path forward through onTempChanged. So the behaviour is consistent, but every name is shifted by one. GaugeListener also uses opaque parameter names (f, flag, flag0), and its comment only says two flags are passed.

I am renaming rather than remapping callers onto different indicators. The wiring already works; only the labels are wrong. I'll make onTempChanged carry temperature and add onDrivingTimeChanged for duration. Then I update the interface, all four calls in Main_App, this activity, and the anonymous listeners in HomeActivityTest and SettingActivityTest. Otherwise they stop compiling. I'll also name the parameters value, overLimit and sound, and describe them in the interface comment. The tests should keep checking that speed alarms still fire.